On the location permission screen shown during account creation, a user who has denied location once cannot get the system permission dialog back: every later tap on the grant button only shows a short hint toast. The button should still show that hint but also ask for the permission again.

Right now the button's onClick checks ActivityCompat.shouldShowRequestPermissionRationale for permissionAccessFineLocation. Only when that returns false does it call requestPermissionLauncher.launch. When it returns true, it shows the denyString toast and stops there. After a first denial the rationale flag is usually true, so the user gets stuck with a toast that never leads back to the dialog. The fix is to keep the toast as the hint and then launch the request in that same branch as well. I need braces on the else so both statements belong to it. I also need to update the explanatory comment above the Button and the inline comment so they describe the new flow.

Permanent denial doesn't change. There the flag is false again, so we launch directly, and the system returns without showing a dialog. I'm not adding a route to settings here. A test should check two things. With the rationale flag true, a tap shows the toast and also invokes the launcher. With the flag false, a tap launches without a toast.